The field-level privacy annotation in com.huawei.educenter is being renamed to FieldSecurity, and SecurityField goes away. GetMediaUrlResponse still imports and uses the old name on its privacy-marked fields, so it will no longer compile. Move this class to the new annotation, keeping the same PRIVACY marking on the same fields, so the media URL response builds and its sensitive values stay flagged as before.

Today GetMediaUrlResponse imports com.huawei.educenter.SecurityField. It puts @SecurityField(security = SecurityLevel.PRIVACY) on url_, playParam_, courseEditSource_, urlList, sign and openId. Across the same package family the annotation now goes by FieldSecurity. Sibling request and response classes such as GetMediaUrlRequest, ReportPlayDicMediaRequest, the favorite-course requests and the startup request and response are moving to it in the same pass. If this class stays on the old name, it breaks the build once SecurityField is gone. I am not adding a new annotation or a compatibility alias. The rest of the code is converging on one name, and keeping two would split how privacy fields are tagged.

The edit is mechanical. I swap the import and each annotation, and I keep the security argument as SecurityLevel.PRIVACY on exactly the fields that carry it now. The @JsonField markers, timestamp (which has no privacy tag), the default of 0 on courseEditSource_ and the getters all stay as they are. Whatever reads these annotations at runtime probably needs to recognize FieldSecurity, and that still needs a look. A useful check is a reflection test confirming that each of the six fields carries FieldSecurity with PRIVACY and that timestamp carries none.